After a successful login, the whole set of stored accounts is reloaded even though only the account that just logged in has changed. This wastes work and can disturb other cached accounts. Login should update only the current account's state.

In LoginHandler, once login succeeds, the code builds the level info, attaches it to accountInfo, saves the account and makes it current through the service manager. In one branch it also adds an empty AccountInfo to the account cache. It then calls reloadAccounts on the service manager. The comment says the save and the current-account step happen before that call, so the reload probably re-reads every account just to pick up the one that changed. That is more than login needs.

I plan to call a narrower service-manager operation, refreshCurrentAccount, which only brings the current account up to date. This relies on the account already being saved and made current beforehand, and the comment still has to state that ordering. The service-manager side needs the new method, and I still have to check the other callers of reloadAccounts before deciding whether it stays. A test should log in and confirm the current account shows the new level info, while the other cached entries, including the added placeholder, stay untouched.